The view binding classes look up child views through R.ViewId constants such as R.ViewId.tv_ai_explain. Standard Android resource IDs are referenced through R.id. The bindings should use the same IDs the layouts declare, so the lookups resolve to the intended views and the missing-view error names the right resource.

In PopupPublishBinding's bind method, a labelled missingId block assigns each resource ID to id and then calls ViewBindings.findChildViewById on rootView. At the first null result it breaks out, and id is left naming that view. Each ID is read from R.ViewId, which is not the standard Android resource class. Layout IDs normally live in R.id, so these references probably either do not compile or point at the wrong constants. The fix is to switch each reference to R.id and leave the lookup structure alone. I keep the lookup order, because it decides which ID the exception reports. I also keep the search children-only, as the existing comments describe.

The same substitution belongs in every other binding that uses R.ViewId, including LayoutClPubBinding, ActivityForumTopicListBinding, ActivityForumPlayBinding and the rest. I still need to search the project for any remaining R.ViewId uses. A test should pin down that bind succeeds on the inflated layout. It should also check that removing tv_image makes the thrown message name tv_image.